Many test classes, including the album pages test, repeat the same four steps to sign Bob (1002) in through the login screen's QQ callback. The duplication is noisy and fragile. Every test that needs a logged-in user should reach it through one shared place, so a change to the login flow only has to be made once.

Today the album pages setUp builds a bare host Activity. It then calls ActivityNavigator.openLogin, follows to the ActivityOacgUserLogin screen, and calls loginByThirdPart with a parsed QQAuthorizationData whose openid and token are "qq-1002". It finishes with Screens.settle(2000) before opening ActivityMainTabs. The comments, person center, hot rank, user account, upload, unreached screens and comic tests repeat the same sequence almost word for word. I'll put it once on the Screens helper as logInAsBob(host) and call that everywhere, keeping the same steps and settle time so behaviour doesn't shift.

Here that leaves QQAuthorizationData, ActivityOacgUserLogin and ActivityNavigator unused, so those imports go. In files that still navigate elsewhere, ActivityNavigator stays. The existing comment about the QQ callback still holds. What to pin down is that every setUp still ends with Bob logged in, e.g. the my-center check still shows him.